The data layer variable macro still works on the old SDK's internal value model. The rest of the container now passes its own value type, so this macro can't sit in the same macro chain as the others. It needs to accept and return the container's values while keeping its behaviour. Values pushed to the data layer must still come back by dotted name, and the default rules must stay the same.

Today `resolve` takes a map of `DataValue` arguments and reads the one under `NAME_KEY`. It turns that into a string with `VersionFactory.extract`; a missing argument hands it null. It asks `valueProvider` for the value. A non-null result is wrapped with `VersionFactory.create`, so an empty string still counts as found. Only a null falls back, first to the `DEFAULT_KEY` argument and then to `VersionFactory.defaultValue()`. The logic is right; the problem is the types. I'll switch the signature to `Map<String, Key>` returning `Key`, and use the container's `Values` conversions: `toText`, `toValue` and `defaultValue`. I'd rather not keep `DataValue` behind an adapter. That would mean a second conversion layer on every call and a lasting tie to the old internal model.

The edge cases to keep are a null name, an empty-string value, a provider value beating the default, and the default argument beating the built-in default. The unqualified `ArgumentKey` uses probably need an equivalent in this package, which still needs checking. The test should push nested maps into the data layer and read back `user.name` as text and `user.age` as a long. It should also assert that a missing key returns the very same `Values.defaultValue()` instance, and that a `DEFAULT_VALUE` argument is used when nothing is found.